On the transport booking screen, a failed tip update with no result still commits the pending tip and updates the tip text, so the UI shows a tip that never saved. Separately, when no wallet balance is known for the booking currency, the "remaining" label still shows, with no amount. Neither should happen.

The tip result handler currently takes pendingTip, updates the tip text, sets tip and book.tip, all before looking at whether result is null. Its own comment admits it commits even on a null result. That shows a tip the backend never confirmed. A null result should go to onTipUpdateResult, so here I return early when result is null. That keeps pendingTip uncommitted. I still need to check that onTipUpdateResult really deals with null the way the new comment says. Only a result with a response goes on to the fare update. A test should call the handler with null and check that tip, book.tip and the tip text stay the same.

For the wallet, findCurrencyRate can return null when balances aren't loaded or have no entry for this currency. Then balanceText is null, and getString(R.string.wallet_x_remaining, balanceText) probably renders a label with no real amount. I could fall back to some placeholder text. Hiding tv_wallet_balance with hideView is cleaner, and I call showView when a balance exists. Otherwise a view that was hidden earlier would stay hidden after balances load.